In the large video category list, two videos with the same title end up sharing a row identity. Their rows can get confused with each other: the wrong card updates or animates, or one of them is treated as a duplicate. Each video should keep its own row identity even when titles collide.

VideoCategoryLargeAdapter passes item.title to the ListItem constructor as the first argument, which is the row key. The class doc says this outright: the row is keyed by title, not id, so equal titles share a row id. Titles are not unique, so any diffing or stable-id logic probably treats two distinct videos as one row. VideoNewsUi already carries an id, and that is the natural unique key, so I'll switch to item.id.toString(). The toString is there because the key slot currently takes the title, which is presumably a String. I'm not adding a composite key, because the id alone should be enough if it is unique per video, though I should confirm that.

The click wiring doesn't change. The lock icon, favorite button and card still call onStopped with item.entity. The doc comment needs to describe the new keying. A test should build two items with equal titles and different ids and assert their row ids differ. It should also check that a content change on one item doesn't alter its key.